On the login challenge terms-and-conditions text, the two links go to the wrong places: tapping the first linked phrase opens the second document, and tapping the second opens the first. Each phrase should open its own document, so users see the terms they actually tapped.

LoginChallengeTermsAndConditions builds an annotated string from definedTitle. It finds definedFirstValue, appends the text before it, pushes a URL annotation and a color style, then appends the phrase. It does the same for definedSecondValue starting at firstEndIndex. The problem is that the first phrase is wrapped in UrlAnnotation(definedSecondUrl) and the second in UrlAnnotation(definedFirstUrl). The styling and the index math are fine, so the links show up in the right places but point at each other's targets.

The fix is to swap the two URL arguments so each value pairs with its own URL. I don't want to rename or reorder the parameters, because callers probably pass them by meaning. The push/pop pairing stays as it is. A test should tap or inspect the annotation over each phrase's character range and assert that the first phrase carries definedFirstUrl and the second carries definedSecondUrl. It should use two distinct URLs so a swap would actually be caught.